In the MPKMod2 replay HUD, an element whose size is given as a fraction of the screen (percent flags for width and height) lands in the wrong place. A key label sized at a tenth of the HUD and anchored top-right should end exactly at the right edge, but it is offset. Placement should use the same size the element is actually drawn at.

Right now `resolve` takes `rawWidth` and `rawHeight` and runs them through `resolveSize` again, using flags 0x4 and 0x8, before subtracting the element's anchor origin times its size. The callers probably hand in sizes that were already turned from fractions into pixels. So a width of 0.1 that became 42.7 on a 427-wide HUD gets multiplied by the parent width a second time. The anchor offset then comes out far too large, and right- or bottom-anchored percent-sized elements drift. I need to check each caller to be sure they all pass resolved sizes.

The fix is to take the width and height as given and keep only the x and y percent handling (0x1, 0x2). I also need to reword the javadoc so it says flags 0x4 and 0x8 are not applied again. Another option would be to pass raw sizes everywhere and let `resolve` scale them. But the drawing code needs the resolved size anyway, so I want a single place that resolves it. The test should render a key label with size 0.1 by 0.1, percentFlag 12 and a TOP_RIGHT anchor. It should check that the centred text sits at 427 minus half of 42.7 minus 3. Pulling the shared setup into a `render` helper keeps the existing label-template test short.